In the recordings list, swipe rows are recycled. Opening a row's swipe menu can then record the wrong recording as the one to restore, and each rebind stacks another swipe listener on the same layout. Separately, a row's action button that was disabled and dimmed for one recording stays that way after the row is reused for a recording that should have it active. The swipe menu should always refer to the recording currently shown, and the button should reflect the current item's state.

Right now initSwipeListener calls layout.addSwipeListener with a fresh SimpleSwipeListener every time a row is bound. The listener's onOpen captures the fileInfo passed at that bind and sets mRestoreFilePath from it. Because SwipeLayout views are reused across positions, one layout gathers several listeners, each holding a different stale FileInfo. On open they all fire in turn, so mRestoreFilePath probably ends up holding whichever listener runs last, and HwReporter.swipedOpen gets called once per stacked listener. I'll keep a map from SwipeLayout to the FileInfo currently bound to it and update it on every bind. A listener is added only the first time a layout is seen, and onOpen looks up the bound FileInfo from the map instead of using the captured one. A WeakHashMap keyed on the layout lets discarded views be collected without my tracking view lifetimes. Removing and re-adding listeners is the other option, but it needs a handle on the previous listener and is more churn. A null FileInfo still gets stored, so the null check in onOpen stays.

The button setup has an early return that sets the button disabled, and it probably dims the alpha too. Nothing resets that state on the normal path, so a recycled row keeps it. I'll set alpha back to 1.0f and enabled to true before attaching the click listener. Tests should bind one layout to two items and check that opening it sets the second item's path and reports the swipe once. They should also check that the button is active again after being bound to an item that disabled it.